The prepay-id callback in the export screen's WeChat pay flow is still written against an unclear HTTP interface whose types and methods carry cryptic single-letter names. It should work with the standard OkHttp client the rest of the screen now uses. When the request fails, the failure toast must be shown without touching the UI from a background thread.

Today PrepayIdCallback implements an interface named f_2. Its two overloaded methods are both called a: one takes an e_2 and an IOException, the other an e_2 and a b0. It reads the body through response.h.n() and the status through response.d. None of this says what it means. The export activity now builds an okhttp3 OkHttpClient, so the callback has to match okhttp3's Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with response.body().string() and response.code() in place of the field reads. body().string() can throw IOException, so onResponse declares throws IOException and leaves that to OkHttp rather than catching it here. The HTTP_OK comparison and the JSON handling stay as they are.

OkHttp delivers callbacks on its own worker thread. The current onFailure calls Toast.makeText straight away, and that is not safe off the main thread. I'll post the toast through activity.runOnUiThread. The rest of onResponse, which probably also shows toasts or starts the pay request, still needs a look to confirm it already goes through the UI thread, likely via the runnables the activity imports. SignCallback gets the same conversion. A test should check that a failed call shows the toast on the main looper, and that a 200 reply with valid JSON reaches the JSON parsing step.